Auto-update on Wi-Fi does not work when the installed app's version name carries a suffix, such as "9.8.10-beta". With auto-download enabled and Wi-Fi connected, a newer APK should still be downloaded and the download-tips screen should open with the file. Pre-release and beta builds should keep getting updates like release builds, and a regression test should guard this.

The only code I am touching is this Robolectric test class, ShellStartTest, so the behaviour under test lives elsewhere. That is probably the update check started from MainActivityNew, which compares the app's versionName against the server's latest version. If that comparison parses each dot-separated part as a number, "10-beta" will either throw or fail to parse. The check then gives up quietly, and DownLoadTipsActivity never starts. I still need to look at the comparison code to confirm that before trusting the test as written. This test does not fix the comparison. It pins the expected outcome.

The setup mirrors how a real user hits the bug. I set the package's versionName to "9.8.10-beta" through the shadow package manager. I turn on SP_AUTODONWLOADUPDATE_NAME in SPUtils and report a connected Wi-Fi network through the shadow ConnectivityManager. Then I launch MainActivityNew. The download is asynchronous, so I poll up to 100 times with a 100 ms sleep, idling the main looper each time. On each pass I drain every started activity intent and keep the one aimed at DownLoadTipsActivity.

The assertion checks two things. The tips intent must exist, and the file named in its NEW_FILE_PATH extra must be non-empty. Checking only that the screen opened would let an empty or failed download pass.